The tag adapter runs its null checks through a project-local helper class with one-letter methods (f, d) instead of the standard Kotlin runtime intrinsics. The same project-wide migration is happening elsewhere, and this adapter should follow it. Readers should be able to tell which check each call makes, and the adapter's behaviour should not change.

In its bind method `c`, TagAdapter checks the incoming `RecordTag` with `KotlinIntrinsics.f`, then reads `tagItem.a` to test whether the tag is in `selectedTags`. Later it checks the computed layout params `lp2` with `KotlinIntrinsics.d` before casting them to `ViewGroup.MarginLayoutParams`. Other files in the same migration map `f` to `checkNotNullParameter`, `d` to `checkNotNull` with a message, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. I apply that same mapping here and import `kotlin.jvm.internal.Intrinsics` in place of the helper, so every file reads the same way.

`lp2` can be null, because the else branch sets it to null. The check therefore has to keep throwing before the cast in that case, and the `ba.B` message arguments stay exactly as they are. A test should confirm that binding a tag still throws on a null item, and still throws on null layout params instead of failing at the cast. I also still need to check whether anything in the project uses `KotlinIntrinsics` before anyone retires it.